The web view's offline resource interception still depends on the general-purpose bookshelf helper class for hashing file names and uses a loosely named list of hosts. That helper is being retired across the app. Interception should keep serving locally indexed files for the same set of allowed hosts, without pulling in that helper, so the two can be untangled without breaking offline pages.

Right now `shouldInterceptRequest` parses the URL and bails out to the default handling unless the host ends with one of `OfflineConfig.reservedNames`. It also bails out unless the last path segment ends with an extension in `LocalResources.extensions`, or if `FileIndexer.pathIndex` is empty. Otherwise it looks the file up in `pathIndex` under `CommonUtils.md5(target)` and serves the file if it exists. Other code is already dropping its dependence on `CommonUtils`, so this class should too. I'm switching the hashing to `Md5Utils.getMD5` and reading the allowed hosts from `OfflineConfig.domainWhiteList`, which says what the list is for.

The real risk is the index key. `pathIndex` is keyed by whatever hash the indexer used when it built the index. If `getMD5` differs from the old helper in letter case, padding or charset, every lookup misses and interception silently falls through to the network. I still need to check how `FileIndexer` computes its keys, and ideally have both sides use the same helper. Likewise, the `domainWhiteList` list needs the same entries `reservedNames` had, since matching is still a plain `endsWith` on the host.

A test should cover three cases. A request on an allowed host, with an indexed file of a known extension, returns a local response. A request on any other host falls through to the default handling. And the hash of a sample name matches the key the indexer stores.